The music playback service is out of step with the rest of the app. Song data now lives in a shared repository under app.helper, and the content item model has renamed fields: contentName, contentCategory, contentMp3Path and downloaded. The service still uses the old names and location, so it no longer builds. Bound screens also need a way to reach the service object itself through the binder. Separately, when shuffle picks a random song, the service's current position is not updated, so next and previous can start from the wrong place.

The service reads song data in several places, and each one uses names that no longer exist. It imports SongRepository from app.music.core.data. It looks up the original category list with currentSong.category and matches on title. It builds the media source from currentSong.path and branches on isExternal. The notification fills its text from title, category and subtitle. The ContentItem model now exposes contentName, contentCategory, contentMp3Path and downloaded, with no subtitle at all. The repository is app.helper.SongRepository, and its getSongsByCategory filters items on contentCategory.equals(title). So the fix for the build is mostly a rename. The open question is only what each old field should become. title maps to contentName, category to contentCategory, path to contentMp3Path, and isExternal to downloaded. subtitle has no counterpart, so title2 takes contentCategory, which is also what the category text view shows.

The lookup that restores isPlaying on the repository copy keeps its shape. It still gets the category's songs and matches on equal id plus equal name, now contentName. As the existing comment warns, the song has to be in that category list, or matchingSong stays null and the next dereference throws. The renamed fields don't change that. It only holds if items in the repository and in the service carry the same contentCategory and contentName strings; the repository's comment says only that getSongsByCategory returns the same objects as in items, while ContentItem travels to the service as a Parcelable. The asset branch now means "not downloaded and not http". That should match the old meaning of isExternal, but whoever sets downloaded when items are parsed still needs a look.

The shuffle branch picks i with random.nextInt(max) + min and then sets currentSong from playlist.get(i). It leaves currentIndex as it was. I assume next and previous step from currentIndex, so after a shuffle they move relative to the old song rather than the one now playing. Assigning currentIndex = i right before taking the song keeps the two consistent. I'm not touching the empty-playlist case the comment mentions; nextInt still throws there.

For bound clients, PlaybackBinder currently offers only helper methods such as getCurrentSong. Screens that need the whole service would otherwise have to go through more accessor methods or a static reference. A final field holding MusicPlayBackService.this on the binder is the smallest step. It is fixed for the binder's life and needs no extra lifecycle handling. The callers that cast the IBinder and read this field live in other files and need updating along with the renamed fields there. ListFragment and the favorites helper already use the new names.

A test should check these things. After a shuffle pick, currentIndex equals the position of currentSong in the playlist. The binder's service field is the same instance that returned it. The notification's title and text come from contentName and contentCategory. The isPlaying reset finds the repository copy when id and contentName match within the song's contentCategory. A non-downloaded song with a relative path should take the asset:/// source.